The screen for editing downloaded files keeps its rows in a field named with a bare "01" suffix, and its loop variable carries the same suffix. That suffix hints at a second, parallel list that does not exist, so anyone reading the row-building, select-all and delete code has to stop and check. The same numbered or generic naming also appears on the welcome, course-school and main screens. I want these names to say what they hold, with the comments kept in step, and with no change in behaviour, so the parallel-list logic is easier to follow and safer to change.

In initData the activity walks DataSet.getDownloadInfos() and, for every entry whose status equals Downloader.FINISH, adds a Pair of the video title and the R.drawable.play01 icon to pairs01. It also adds that entry's video id to videoIds. Then initCheckBox appends one unchecked map per row to childCheckBox, and the adapter is built from pairs01 and childCheckBox. The delete handler removes index i from pairs01, videoIds and childCheckBox together, and initCheckBox_SelectAll clears childCheckBox and refills it with one checked entry per row. Those three lists only work if they stay the same length and in the same order.

Nothing here is broken. The trouble is the name. "pairs01" reads like the first of a numbered set, but it is the only row list in the class. The local "pair01" copies the same pattern. The comment on videoIds and the one before initCheckBox both mention pairs01, so they have to change along with it, or they will point at a field that no longer exists.

I am renaming the field to "pairs" and the local to "pair". Those names fit the Pair type and sit naturally next to videoIds and childCheckBox. I could go further and replace the Pair with a small row class that holds title, icon and video id, which would fold the parallel lists into one. That would change the adapter's constructor and its data handling, though, and I want this to be a pure rename with no behaviour change. The same goes for the other screens in this pass: obj01 becomes reply and result1 becomes advertisement in the fragments, and the six generic or numbered Drawable fields in MainActivity become on/off names for home, me and download. The drawable resource play01 keeps its name, because renaming it would mean touching resource files. childCheckBox_01 stays as it is for now. Whether it really needs to be a separate field at all still needs a look.

The main risk is a reference I miss, but a Java field rename that leaves a code reference behind will not compile. I will update every use: the construction in initData, both adapter constructions, the size loops in initCheckBox and initCheckBox_SelectAll, and the remove(i) in the delete handler. That last one matters most, because it has to keep removing from all three lists at the same index. The comments should now say pairs, so the stated rule still holds: initCheckBox runs after the list is filled and before the adapter is built.

Behaviour should not change at all. A test should check that, after initData, the list has one entry per finished download, videoIds lines up with it, and childCheckBox has a matching number of unchecked entries. After select-all, every entry should be checked and the count should still match. After deleting checked rows, the row list, videoIds and the ids that stay in DataSet should all agree. Clicking through the bottom tabs should still show the same icons in each state.